The focus listener in the Steam Deck keyboard helper carries a redundant explicit cast to a listener type. That cast forces an extra import used nowhere else in the class. Remove the noise so the focus-tracking code reads plainly, with no change in behaviour.

In `attach(Scene)`, the lambda passed to `scene.focusOwnerProperty().addListener` is cast to `ChangeListener<Node>`, and that cast is the only reason `javafx.beans.value.ChangeListener` is imported. The cast is presumably there because `addListener` is overloaded, taking either an `InvalidationListener` or a `ChangeListener`. But those overloads are told apart by lambda arity: the invalidation form takes one argument and the change form takes three. A three-parameter lambda `(observable, oldValue, newValue)` can only match the change listener. Its type arguments are then inferred from the focus owner property, so `newValue` is a `Node` and `onFocusChanged(newValue)` still type-checks.

I drop the cast and the unused import, and leave `Node` imported because other code in the class probably uses it. Nothing else in the class depends on this. No new test is needed. It is enough that the class compiles and that moving focus into a text field still triggers `onFocusChanged`.